The view-lookup code across the player and live-streaming screens is cluttered with explicit casts on every findViewById result. Examples are the short-video list item holder, the anchor room, the live end page and the short-video list fragment. Since the API became generic, these casts are redundant. They add noise and draw lint warnings, and they make the binding blocks harder to read. I want every such lookup written without the pointless cast. The cleanup should change no behaviour, so the code reads consistently and the warnings go away.

In the MyViewHolder constructor of AliyunRecyclerViewAdapter, most lookups cast explicitly. Examples are (ImageView) on mThumb, mThumb2 and pauseIcon, (ConstraintLayout) on container and playerContainer, and (SimpleSeekBarView) on both seek bars. ThumbsUpView, BottomInterActionView, ExpandableTextView and TextView also get casts. Neighbouring lines such as infoRootLayout, authorName, topics and progressLl already assign the bare findViewById result. So the block mixes two styles, and the casted ones are redundant because findViewById is generic and infers its type from the field it assigns to.

My fix is to drop each cast and let inference do the work. This is the same cleanup as in the activities and the fragment: AnchorRoomActivity, LiveEndActivity, ShortVideoListFragment and others. Several of those go through ViewUtils.findViewById, and that probably also returns a generic type, since the bare calls already compile there. The alternative of keeping casts for "documentation" buys nothing, because the field declarations already state the types.

The edge case to watch is any cast whose result is not assigned straight to a typed field. There the cast actually picks the type, and removing it would break compilation or change overload resolution. In this constructor every cast feeds a field directly, so inference holds. The runtime check is the same, since the generic method still casts internally and a wrong layout type still fails with a ClassCastException. The behaviour is unchanged. The compiler is the main test, plus a smoke test that the video list items inflate and bind. The setOnClickListener call on title_bar_left_img stays as it is.